In SdkTrackingManager, the formatted article publish date is kept in a local named `_date`. The leading underscore goes against Kotlin naming conventions and says nothing about what the value is. I want a descriptive name so the macro-filling code is easier to read. Behaviour must stay exactly the same.

When a parsed publish `dateTime` exists, the code formats it once with `mPublishDatetimeFormatter`. It then writes that same string into `result` under three macro keys: `%ARTICLEPUBTIME%`, `%PUBLISHED_DATE%` and `%DATE%`. The local holding that string is called `_date`. In Kotlin an underscore prefix usually marks an unused or backing value, which is misleading here because the value is used three times. The bare word "date" also doesn't say that this is the article's publish date.

I'll rename it to `articlePublishDate`. I'll keep the single format call and reuse the result, rather than inlining the formatter three times, so all three keys still get an identical string. Nothing else moves. The null check, the try/catch around the block, and the key names all stay the same. Since the variable is local, no other code is affected. Existing tests that check the three macro values for a given timestamp should pass unchanged.